The click handler attached to each row of the bottom dialog's option list has a generic name that suggests it handles clicks on the whole dialog. Rename it so the name says it handles an item tap, which makes the adapter and listener easier to read and search.

Right now, in onBindViewHolder, BottomdialogAdapter sets each row's itemView click listener to a new BottomDialogClickListener, built from the adapter and the row position. That listener keeps the position and, going by its class comment, saves the tapped item under a preference key that depends on the dialog title. So it acts on a single row, but the name BottomDialogClickListener reads like a handler for the dialog itself. I'm renaming it to BottomDialogItemClickListener and keeping its behaviour, its constructor arguments and its package-private access unchanged.

This is only a rename. Besides the class declaration and its constructor, the new name has to go into the adapter's instantiation and into the adapter's class comment, which names the listener. I'll search the project for any other references, such as other constructors of it or mentions in docs, since a leftover one will fail to compile. No new test is needed. Building the project and tapping a row to confirm the preference still gets saved is enough.